Some view binding classes, including the one for ChooseSexDialogActivity, fill their typed view fields through a helper on Utils called simply `b`. The name says nothing about what the call does, unlike the neighbouring `findRequiredView` call, which makes these bindings hard to read and review. The bindings should use the descriptively named `findRequiredViewAsType` lookup instead, consistently across all binding classes. Behaviour must not change: each field is still bound to the same view id with the same type, and a missing view should still fail loudly.

Right now the constructor binds `mLayoutBg` with `Utils.findRequiredView`, which throws if `layout_bg` is absent. Every other field goes through `Utils.b(source, id, "field '...'", SomeType.class)`. That covers the male and female choice images and icons, the close image, the two name labels and the title. The name `b` is unclear. From its arguments (source view, id, field description, target class), it probably does the same job as a typed required-view lookup: find the view, fail with the description if it is missing, and return it as the requested type. `Utils.findRequiredViewAsType` takes exactly that argument shape, so I can swap the method name and leave every id, description string and class literal untouched.

I could instead add a comment explaining `b`, or keep a forwarding alias. A rename at the call sites is simpler and matches what `findRequiredView` already does for `mLayoutBg`. Before switching, I need to confirm that `findRequiredViewAsType` on Utils has the signature (View, int, String, Class<T>). I also need to confirm it keeps the same failure behaviour as `b` for a missing id and for a view of the wrong type. Otherwise a layout that used to fail loudly could start binding silently. SearchRecommendDialog_ViewBinding needs the same treatment, including its custom types `PriceTextView` and `CommonCouponView`. Other binding classes probably do too, so I will search the project for remaining `Utils.b(` callers before deciding whether `b` can go.

A test should inflate the dialog layout, run the binding, and check that each field is non-null and of the declared type. A second test should bind against a layout missing one of these ids and check that it throws, with the "field '...'" description in the message.